Every mini-game raises the pet's fun stat by calling modifyStat with a bare 1. Nothing in the call says which stat that is, so readers have to guess, and a change to the stat ordering would quietly break the rewards. The calls should name the stat they mean.

In Bouncy, when a save happens, the code sets saved, adds 5 coins, plays the coin sound, calls g.stats.modifyStat(1, 0.01f), and spawns five Coin objects. Index 1 is probably fun, since every mini-game reward uses it, but the bare number gives no clue. The same literal appears in Match, Tiles, SliceFruit, Cars, Bees, Basket, Frogger, TrainCircles, Balloon, Boxes, Retry, BeachJump and Timber. I want a named constant on Stats so that each call reads Stats.FUN. That is better than adding a method just for fun, because it keeps modifyStat's signature and every existing caller working.

This needs an import of com.briladex.mypet.Stats in each game file. It also needs a FUN constant in Stats whose value still needs checking to be exactly 1. The amounts stay the same, so 0.01f in Bouncy and the per-game values elsewhere are unchanged. A test should confirm that a Bouncy save still raises the fun stat by 0.01f and leaves the other stats alone.